On the BT bill payment confirmation screen, the payment amount shows whatever the raw number prints as. So values come out like "1234.5", or in scientific notation for large amounts, instead of a normal two-decimal figure. This looks wrong on a payment screen and is easy to misread. Also, if loading the outstanding bills fails in one of the branches, the user gets no feedback.

In each outstanding-amount branch of the response handling, the code fills the bills spinner with Master.setupSpinnerWithData and then writes totalAmount into payment_amt with String.valueOf. If totalAmount is a double, as seems likely, that gives Java's default rendering: one decimal for whole amounts, dropped trailing zeros, and exponent notation for large values. I want a fixed two-decimal currency form. I'll use String.format with Locale.US and "%.2f" rather than the default locale. Otherwise some devices would render a comma decimal separator, and that text may later be read back and parsed when the payment is submitted, which still needs a look. The same change goes into all three branches so the screens stay consistent.

In the second branch, the catch block only calls printStackTrace, so a parse failure leaves the screen silently half-filled. I'll route it through showBillError(e) instead. That helper probably already exists in this class, since nothing new is being declared here, and I need to confirm it shows a message to the user. A test should check that totals such as 100, 12.5 and a large value render as "100.00", "12.50" and a plain digit string under a non-US default locale. It should also check that a malformed response in that branch triggers the error path.